In DelayedTaskRunner, the branch that runs a task on a SerialExecutor uses misleading local names: "supplier" and "releasable". Likewise, the handler's API check uses a bare 28. Readers misjudge what runs and what gets released. Clearer naming is wanted, with no change in behaviour, so the code is easier to maintain.

In the fallback branch of DelayedTaskRunner's run, target is cast to a non-null Runnable and owner to a SerialExecutor. The Runnable is run, and scheduleNext() is called in a finally block, so the queue advances even if the task throws. The exception still propagates. The locals are named supplier and releasable. Nothing is supplied and nothing is released, though: one is the task and the other is the serial executor. I rename them task and serialExecutor and reword the finally comment to match. In the handler branch, the check against 28 becomes Build.VERSION_CODES.P, the same value, so it reads as the Pie cutoff for Handler.createAsync.

This is purely a readability change. The casts, the null assertion, the try/finally ordering and the main-looper choice all stay as they are. A test should pin down two things. First, scheduleNext() is called after the task runs, including when the task throws. Second, the exception still reaches the caller.